Our view-binding classes are built on a local binding shim: they implement a home-grown root-binding interface and look up child views through a helper class in the `viewbinding` package (other modules use a similar `binding` package). The goal is to move them onto the standard AndroidX view-binding library, so that they implement the AndroidX `ViewBinding` interface and resolve children through its lookup helper. They should then behave like ordinary generated bindings, work with tooling and code that expect the AndroidX type, and stop depending on a private copy. The lucky wheel binding is one of the classes affected.

`LuckyWheelBinding` holds a `ConstraintLayout` root and ten required children: the background, the coin-rain and wheel-background Lottie views, the spin button, the title image and the ticket text views, the pin, the sound switch, and the `LuckyWheelView` itself. Its bind path runs inside a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up under `rootView` with `ViewFinder.findChild`, casts the result, and breaks out on null so the shared failure path after the block can report which id was missing. The class implements `RootBinding` from the local `viewbinding` package.

The need comes from that local package. `RootBinding` and `ViewFinder` imitate what `androidx.viewbinding` already provides, and other binding classes across modules carry the same pattern, sometimes under a different package and helper name (`binding.ViewLookup`). Keeping private copies means these classes are not `ViewBinding` instances, so anything typed against the AndroidX interface cannot take them. I would rather depend on the real artifact than keep shims that mirror it.

The smallest correct move is to keep each class's structure as it is and swap only the dependency: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could regenerate the bindings or turn on the build feature, but these classes carry hand-written comments and layout-specific contracts, such as the root having to be a `ConstraintLayout`. Keeping them and changing the two imports is narrower and easier to review. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts are no longer strictly needed, as the featured-category files show. In this file I leave them in place, since they stay harmless and keep the change mechanical. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that the existing root accessor matches that signature, because `RootBinding` probably declared something equivalent.

Edge cases to keep in mind: the AndroidX helper searches descendants of the root, and I should confirm that `ViewFinder.findChild` did the same rather than looking only at direct children. Otherwise a nested view could now resolve where it failed before. The null-then-break flow and the missing-id message stay unchanged. The `androidx.viewbinding` dependency also has to be on the classpath of every module that contains these classes. That probably means a build-file change in the gp module and in the sglibrary module. Once nothing imports the shim packages, they can be deleted.

For tests, I want each binding to inflate its layout and bind without error. The returned object should be an instance of `ViewBinding`, and its root should be the inflated `ConstraintLayout`. Binding a layout with one required id missing should still throw and name that id, which shows the failure path did not change.